The radar screen has two race problems with slow server answers. First, in the radar list, a late answer for one radar can mark a row "Indisponível" after that row has been scrolled and reused for a different radar, so a healthy radar looks stale. Second, when the all-radars view is still loading and the user picks a single radar, overlays from the earlier all-radars load keep landing on the map, mixing with the chosen radar. The list should label only the radar a row really shows, and a chosen radar should be drawn alone. Tests should cover both cases, plus opening the screen with no radar data.

In ListRadarAdapter, each bound row starts a background lookup of the radar's latest product. When the answer comes, it sets holder.txtRadar to the name plus " - Indisponível" if the product is more than two hours old. It never checks whether the holder still stands for that position. RecyclerView recycles holders, so after a scroll a late answer writes onto whatever radar the row now shows. The fix is to apply the mark only when holder.getAdapterPosition() still equals the position captured at bind time. That is cheaper than cancelling tasks on recycle.

In RadarPresenter, loadAllRadars runs one task per radar. Each onPostExecute, and each image-loader callback (onLoadingComplete, onLoadingFailed), adds overlays or touches the caption and progress on its own. loadImage clears the map but cannot stop those callbacks. A load counter, mapLoad, fixes this: loadAllRadars captures ++mapLoad, loadImage bumps it, and each callback returns early if its captured value is stale. This is simpler than tracking and cancelling every AsyncTask and image request. The load I'm not touching, loadImage's own, also increments the counter, so any later all-radars answers are dropped.

For tests, the late-answer case sets stale and fresh images with different delays. It lays out the list, scrolls far down, waits, and then asserts that no visible row past the first few positions ends with "Indisponível". The chosen-radar case opens the list, taps row 0 then row 2, waits, and expects exactly one ground overlay colored BLUE and one circle. A third test opens the screen with no data and expects an empty caption and no overlays.